ContactItem still uses the old, vague member names: `Game.player`, the text element's `x`/`y`/`width`/`height`, `addText`, and `active`. The shared widget classes now use clearer names for the same things. This row has to build against those names. It must still show the current user, or a fixed placeholder when there is none, along with the "(修改)" link beside the name.

Today ContactItem takes its contact from `Game.player`, and falls back to a hard-coded FriendEntry when that is null. Its text block adds the name with `addText`. It then places a "(修改)" TextElement just right of the name by copying the name's `x`/`y`/`height` and measuring the link's width with the block font. Finally it registers the link as an element and as a link, and clears `active` before relayout. The shared base class, TextElement, now names its box `textX`, `textY`, `textWidth`, `textHeight` and has a `focused` flag. The game state and TextBlock are probably being renamed in the same way, to `Game.currentUser` and `append`. I will only rename here and keep the logic as it is.

The link should still sit at `name.textX + name.textWidth`, on the same row and at the same height. Clearing `focused` should keep the block from starting out focused, just as clearing `active` did. The null-user branch still needs to work. I still need to check that `Game.currentUser`, `TextBlock.append` and `TextBlock.focused` exist under those names, and that other RankItem subclasses get the same rename. A check should confirm that both the no-user and logged-in cases lay out the link right after the name.